When a fresh cart response arrives in the shop cart screen, the expandable list keeps showing stale groups until the next rebind. A layout pass in between can try to read a group that no longer exists, which risks crashes or wrong rows. The list should reflect the new cart right away.

In hideLoading, a ShopCartBean payload refills the lists that the ShopCartAdapter holds, and then the code sets a group click listener that returns true, so sections cannot be collapsed. Nothing tells the adapter that its backing data changed, so the ExpandableListView still has the old group and child counts. If a layout happens before the next rebind, for example when groups are expanded again or the view is scrolled, it can probably ask for a group index that has gone. The fix is to call notifyDataSetChanged on the adapter inside the ShopCartBean branch. I do this before the click listener is set up and before any re-expansion that may follow. I fetch the adapter from binding4.shopCartList via getExpandableListAdapter and check it for null, because the response may come back before any adapter is attached. Rebinding a new adapter would also work, but it throws away expansion and scroll state, so notifying in place is the lighter choice.

The activity's onSuccess has the same gap with binding.expandableList, and it gets the same handling. In the fragment, the local variable is declared as BaseExpandableListAdapter while the value is cast to ShopCartAdapter. That still compiles, because ShopCartAdapter probably extends that base class, but it is worth checking. A test should load a cart, load a second response with fewer groups, and assert that the list's group count matches the new data with no out-of-bounds access.